After a picture is picked for a food-making step, the thumbnail sometimes lands on the wrong row or never shows up. This happens once the list has scrolled or has a different number of header rows than one. The chosen image should appear in the row it was picked for.

In selPicCallback I look up the row view with listView.getChildAt(index_now + 1). The +1 assumes exactly one header row. It also treats getChildAt as if it took an adapter position. But getChildAt indexes only the currently visible children. So once the user scrolls, the offset drifts: the image goes into whatever row happens to sit at that child slot, or getChildAt returns null and nothing is set. The fix is to turn the position into a visible-child index. I add getHeaderViewsCount() in place of the hardcoded 1 and subtract getFirstVisiblePosition().

If the target row is scrolled off screen, the computed index falls outside the visible children. I'm relying on getChildAt returning null in that case, which the existing null check already handles. I also guard against findViewById(R.id.pic) returning null, for instance when the child is a header or footer. A test should scroll the list, pick a picture for a given step, and check that only that row's thumbnail changes. It should also cover a target row that is off screen.